The HTTP login tests only cover session login with the standard form. We also need tests for signed-token login with the token in cookies, for custom (usernamePassword) login in session mode, and for custom login in token mode with the token returned in the answer. Each of these tests needs a seeded user with a properly stored password and a way to send back the cookies a response sets. Today that setup exists only inside the session login test, so any new test would have to copy it.

Right now SessionLoginTest autowires a JdbcTemplate and the AppProperty. Before each test it sets Global.ap. It then deletes and reinserts a zen_sys_user row for id "u5" / login "bob", with the password encoded through PWUtil.encodePwToDB. It also has a static cookies helper that turns Set-Cookie headers into Cookie request headers. None of this is specific to session login.

The new token and custom-login test classes each need the same user seeding with a different id, login name, display name and password. At least one of them also needs the cookies helper. I don't want to copy this code into three more classes, so I'm moving it into HttpTestBase. The base class gets jdbc, a private ap, insertUser(id, loginName, name, password) and the cookies helper. SessionLoginTest's @BeforeEach then shrinks to insertUser(USER_ID, "bob", "鲍勃", "pw5"). Its now-unused imports (Autowired, JdbcTemplate, AppProperty, Global) go away. The base class gains the List, JdbcTemplate, AppProperty and PWUtil imports.

insertUser has to delete by both id and login name, as the old code did, so that leftover rows don't clash. Global.ap must still be set before encodePwToDB is called, probably because the encoding reads configuration through it. Each test class seeds a distinct id and login name, so the classes shouldn't collide on shared database rows. I don't expect behaviour changes here. SessionLoginTest should pass unchanged, and the new classes will exercise the shared helpers.